The Gideon test compares the damage of a human and a giant hitting the same target, but it has become unreliable. It strikes a gray demon twice in a row, so the second hit can land inside the target's invulnerability window, and whatever armor or resistance the demon has also skews the numbers. I want the test to measure the raw 10% giant bonus reliably.

Today gideonHitsHarderInAGiantsHands summons a gray_demon, reads its health, attacks once as a human and then once as a giant with no pause between. The health drop from each hit is taken as that race's damage, and the test asserts that giant equals human times 1.10. There are two problems. The second attack can fall inside the hurt-invulnerability window, where only damage above the last hit counts, so "giant" ends up as the difference rather than the full blow. Also, any armor or toughness the demon carries changes what reaches its health. Switching to a plain villager, which I expect has no armor, means the damage taken is the damage dealt.

A villager has little health, so I raise its max-health attribute to 100 and heal it to full. That way both hits fit without it dying. I wait 20 ticks after the setup commands before attacking. After the human hit I wait 10 ticks so the giant hit is not reduced by the invulnerability window. I then measure human damage as 100 minus current health and giant damage from the health just before the second hit. The test should still pin down that the human hit does some damage and that the giant hit is 1.10 times it, within 0.01.